DeptChildAdapter and ForwardItemAdapter each carry their own copy of the same row setup. Each row is a bare TextView at 15 sp in dark grey, with 12 dp above and below, 16 dp on the right, and a left inset that is 40 dp for an indented row and 16 dp otherwise. Because the copies are separate, a change to row styling has to be made twice and can easily drift apart between the department tree and the forward picker. I want the duplication gone, with both lists looking and behaving exactly as they do now.

DeptChildAdapter extends RecyclerView.Adapter with its own Holder that wraps a TextView. It builds that TextView in onCreateViewHolder with MATCH_PARENT width, 15 sp text and Color.DKGRAY. It computes density in onBindViewHolder to pad employee rows (level 3 and up) 40 dp from the left and department rows 16 dp. It returns items.size() from getItemCount. ForwardItemAdapter repeats all of this: the Holder, the view creation, the padding arithmetic and getItemCount. The only difference is that it uses the activity as its context and gives the wider indent to friend and group rows rather than to headers.

I'm pulling the shared parts into an abstract generic base, PlainTextAdapter<T>, in the same package. It holds the list and the context, the Holder, onCreateViewHolder and getItemCount, plus a pad(holder, child) helper that applies the 40-versus-16 dp left inset. I'm not pushing onBindViewHolder into the base, because click handling and row text differ completely between the two adapters. Keeping them in the subclasses avoids a pile of hooks. The list stays the caller's own instance and is not copied. That matters because DeptChildAdapter adds and removes entries in it when expanding or collapsing and then calls notifyDataSetChanged.

In DeptChildAdapter the constructor just calls super(items, context), and binding calls pad(holder, employee). The fields, Holder, onCreateViewHolder, getItemCount and the now-unused imports go away. The subclass keeps using items and context through package-private access. ForwardItemAdapter gets the same treatment, passing the activity as the context and calling pad(holder, !header) so its inverted condition keeps its meaning. I need to check that nothing outside the package refers to DeptChildAdapter.Holder or ForwardItemAdapter.Holder, since Holder now lives on the base class.

A test should bind a department row and an employee row and check the left padding: 16 dp for the department row and 40 dp for the employee row. It should also check the 12 dp top and bottom padding, the 16 dp right padding, 15 sp text and dark grey colour. For the forward list, headers should come out at 16 dp and friend or group rows at 40 dp. Expanding a department should still insert its employees into the same list the caller passed in, and getItemCount should follow that list.